The offline map manager misbehaves in several small ways. A completed download can update the wrong row if the list has changed since the callback arrived. The status cache used for display is overwritten by every transient status. In the delete-confirmation dialog, Back and the volume keys only work while the negative button has focus, but the positive button has focus when the dialog opens. Area names containing regex characters break cleanup of split-archive leftovers. Deletion reports success even when files stay on disk. Each of these should behave correctly, and deletion failures should be reported to the caller.

In `onStatusChanged` I write every incoming status into both `liveStatus` and `lastDisplayedStatus`. The live map is meant to track everything. The display cache probably exists to hold a stable state for a row. Overwriting it with each intermediate status defeats that and can make the row flicker. I'll keep `liveStatus` updated unconditionally and only write `lastDisplayedStatus` for `COMPLETED` and `PAUSED`, which are the settled states. What reads that cache elsewhere still needs a look, to confirm it falls back sensibly for areas that have never reached one of those states.

`handleDownloadCompleted` receives `idx`, computed on the callback thread, and then uses it later inside an IO coroutine. `getOrNull` only covers the list shrinking. If rows were inserted, removed or reordered, `idx` points at a different area, and I would mark the wrong item complete and persist it with `BoxManager.putEntity`. Passing a fresher index from the caller wouldn't help, because the gap is the coroutine hop itself. So inside the coroutine I'll look the row up again by `areaName`. If the area has left the list, `indexOfFirst` gives -1 and `getOrNull(-1)` returns null, so I bail out. The same resolved index must also go to `HandleDownloadCompletedUpdate`. The `idx` parameter stays in the signature, but the body no longer relies on it.

The dialog key handling sits on `getButton(BUTTON_NEGATIVE)`. A key listener on a view only fires while that view has focus, and the code explicitly focuses the positive button right before. So on open, Back and the volume toggle go nowhere useful. I'll attach the listener to the dialog instead, so it sees keys whichever button is focused. The listener still consumes everything, including key-up. Keeping the existing handling for back (dismiss) and the volume keys (focus toggle) inside the `ACTION_DOWN` branch, this should cover the focus cases correctly.

In `collectFilesToDelete` the area name is interpolated raw into a `Regex`. A name with a dot, parenthesis or plus either over-matches other files or fails to compile. Wrapping it in `Regex.escape` makes it a literal. The suffix `_\d+\.(zip|tmp|tmp_new)` stays as is.

The delete loop ignores the return values of `deleteRecursively` and `delete`, and only logs exceptions, so the caller can't tell when files remain. I'll track a `failed` flag. A directory counts as failed when `deleteRecursively` returns false. A plain file counts as failed only if `delete` returns false and the file still exists, since a file that vanished meanwhile is not a failure. Caught exceptions also set the flag. I'll throw an `IOException` once after the loop rather than on the first failure, so every file still gets attempted and progress keeps advancing. The early return when `NonCancellable` is inactive stays as it is and does not throw. That means `java.io.IOException` needs importing. The callers of this function still need checking so the new exception surfaces as a user-visible failure instead of crashing the coroutine.

Tests should pin down several things. A completion callback after a row is inserted ahead of the area must update the right row. A dialog opened with default focus must dismiss on Back. An area name containing regex metacharacters must match only its own leftovers. A deletion where one file can't be removed must still remove the rest and then throw.